Permission checks in the app are split across two utility classes. Some call sites check storage and microphone access through one class, while the overlay check and other places go through the other. MainActivity, RecordService and the screenshot list each repeat the same three-permission check. Having two helpers for the same job makes it unclear which one is authoritative and lets them drift apart. All permission checks should go through the single permission helper, and the app's behaviour should not change.

MainActivity decides between HomeFragment and MediaPermissionFragment by asking HPermissionUtil.isPermissionGranted whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all held. checkPermission asks the same question again on API 23 and up before calling startService. RecordService already imports PermissionHelper for hasPermissionOnTop, yet it goes back to HPermissionUtil for the same three-permission check. The new MediaPermissionFragment uses PermissionHelper.isPermissionGranted with a varargs-style permission array. So PermissionHelper is the natural home for this check, and HPermissionUtil is a leftover duplicate.

I'll switch each call site to PermissionHelper.isPermissionGranted with the same arguments and swap the import. The permission list and the surrounding branches stay as they are: the SDK_INT >= 23 guard and the direct startService on older versions. The other option would be to keep HPermissionUtil and have it delegate. That still leaves two names for one thing, so I'm not doing it. I need to confirm that PermissionHelper.isPermissionGranted takes a Context plus varargs and returns true only when every permission is granted. MainActivity, MediaPermissionFragment and ScreenShotFragment all depend on that all-or-nothing meaning. If its behaviour differs, the home and permission screens could flip the wrong way.

RecordService and ScreenShotFragment need the same replacement. Any remaining HPermissionUtil references elsewhere in the project still need a search before the class can go. A test should check the all-or-nothing behaviour: with the storage permissions granted and RECORD_AUDIO missing, MainActivity shows MediaPermissionFragment and does not start the service. With all three granted, it shows HomeFragment and starts the service.